The per-scene movement settings that AnimationScene feeds into collision checks and per-sprite updates are named as if they were colour tinting: an "enabled" flag, an "opacity", a "blend mode" and a "level". In fact they control a constant drift of sprites: whether it happens, its speed as a percentage, which way it goes, and which collision option is used. The misleading names make the scene, the script action that sets them and the sprite movement code hard to follow. I want these values and their setter named and documented for what they really do. Behaviour must not change.

In AnimationScene, `tintEnabled`, `opacity`, `tintMode` and `tintLevel` are set by `setTintParams(boolean, short, byte, byte)`. The short is divided by 100 to get a float. When the flag is on, the collision lookup calls `stage.getCollisionType` with `tintLevel`. In `updateFrame`, when the flag is on, every non-FixedActor sprite without flag 2 gets `ah.update(stage, opacity, tintMode, tintLevel, forAll)`. `forAll` is only whether `context.getMode() == 1`. Following `update` into MoveAnimator shows what the values are. The float is a velocity. The first byte picks the case 0 or 1 branch, which adds to or subtracts from the position. The second byte goes to `tryStep` as the collision option. The boolean chooses between moving along height and moving in the plane. None of it has to do with opacity or blending, so the names are simply wrong, and MoveAnimator's own parameter names (`moveAxis`, `moveDirection`) don't fit either.

I'll rename to what the values mean: `gravityEnabled`, `gravity`, `gravityDirection` and `fallMode` for the fields, `setGravity(enabled, percent, direction, fallMode)` for the setter, and `alongZ` for the local in `updateFrame`. One alternative is to keep the fields and only fix the javadoc. But the same four values pass through AnimatedEntity.update and MoveAnimator.update and tryStep, so I'd rather have one name per value along the whole chain. I'll also rename those parameters. That's also a chance to drop the two unused `final float dp = progress;` locals in MoveAnimator.

Other places that must follow: SetSpriteVisibleAction calls the setter and needs to call `setGravity`. The AnimatedEntity override of `update` gets the new parameter names. Its `props[23]` speed adjustment stays untouched. Every subclass that implements `tryStep` should still compile, because only parameter names change, but I should check that none of them depends on the old names in a javadoc. The field assignment inside `setGravity` needs `this.fallMode` because the parameter has the same name. `gravityDirection` is stored but, in this file, read only when passed to `update`, same as `tintMode` was before.

This is a pure rename, so a test should pin down that nothing changed. Call `setGravity(true, 150, 1, m)` and check that a sprite's `update` gets 1.5, direction 1 and mode m. Check that FixedActors and sprites with flag 2 are still skipped. Check that collision lookups use `fallMode` when the flag is on and `isBlocked` when it is off.